The indexed holder base class has been reworked: its accessors, animation bookkeeping and node API changed, and the axis and book holders are being ported to it. The circular holder still uses the old names, so it no longer builds against the new base. It needs to work the same as before under the new base. Items should still sit around the ring, and the current item should still blend its radius with scroll. The move and pulse animations should keep the holder redrawing until they finish.

The circular holder calls currentIndex() and itemCount() in itemPosition and applyItemTransform, reads node.sizeY for the half-height r, and places each item with node.rotate(360 * position, 0). It overrides isAnimating as protected. The reworked base now exposes getCurrentIndex() and getItemCount(), and the scene node uses height and setRotation. isAnimating appears as a public override in the axis holder, so a protected override here would narrow visibility and fail to compile. These are mechanical renames and do not change the maths: the fraction of a full turn and the blend from baseRadius to radius for the current index stay as they are.

The part that needs care is the animations. Today animateMove and the pulse starter call start() on moveTween and pulseTask and then invalidate(). The axis holder's port now registers angleAnimation and spinAnimation with addAnimation before invalidating. That is probably how the new base learns to keep ticking, so I will register moveTween and pulseTask the same way right after start(). I will also keep the isAnimating checks on both, because the base's own isAnimating may not look at registered animations. A tween that is started again each call may get registered more than once, so I still need to check whether addAnimation ignores duplicates.

A test should check that with 8 items an index 2 ahead gives position 0.25. It should also check that isAnimating stays true until the move tween and the pulse both finish, and that frames keep coming while either runs.